After a search that finds nothing, going back (or clearing the text) on the home feed, the category list or a category's wallpapers can leave the list hidden or "No result" showing, instead of the whole list. Back and clear should always restore the full list with its grid visible.

Today, ending a search cancels the search job and signals the page to put the whole list back, but the collector of the last result is still running. That result can arrive late and set "No result", and nothing reliably makes the grid visible again. On home, showing the feed probably depends on a new paging load state. A feed already loaded to its end emits none when it is put back, so the grid can stay hidden. The existing home test misses this because its feed is long enough to keep loading. I clear the state first in each view model: HomeViewModel.backSearch emits null on favoriteChannel, CategoryViewModel.search empties _state, and DetailCategoryViewModel.clearSearch empties query. That stops the stale collector before the results reach the screen. CategoryFragment and DetailCategoryFragment also set their list visible in the back and clear listeners, so visibility never depends on a later event.

For the home test I save an ids filter of "11" first. It probably narrows the feed to a short list, tabletAir, that loads to its end. I then wait for exactly those names before the search and again after back, with rvHome shown and "No result" hidden. The old check that "Forest" comes first no longer fits this feed. CategoryTest gets a search with no match followed by the clear icon. It covers the category list and one category's wallpapers, and checks the full list returns, the grid is shown and "No result" is hidden.